On the second-level category edit screen, tapping submit before choosing a category from the popup still sends the rename request, with no old name in it. The screen should instead refuse and tell the user to pick a second-level category first.

Today the submit click handler in UpFen2Activity builds RequestParams right away. It puts oldCategoryName under "oldName" and the text from fl2Tv4 under "newName". oldCategoryName stays null until the user taps an item in the popup. So an early submit sends a request with no usable old name, and the server gets a rename it cannot match to any category. The fix is a guard at the top of onClick. When oldCategoryName is null, it shows a short Toast, "请选择二级目录~", and returns before any params are built.

The third-level screen gets the same kind of check on selectedId, so the two screens behave alike. I'll update the field's doc comment to say submit sends nothing while the field is null. I'm not adding checks on the new-name text here; that is a separate question. A test should confirm two things: no request goes out before a popup selection, and after a selection the request carries the chosen name as "oldName".